On the main settings screen, tapping the language row or the equalizer row does nothing today. Only the theme row responds. Both rows should open their screen or run their action when tapped, so that users can reach language and equalizer settings from the settings page.

In MainSettingsFragment's view setup, only themeSettings gets a click handler, and that handler launches ThemeActivity through launchActivity. The languageSettings and equalizerSettings views are in the layout but have no listener, so taps on them do nothing. Other screens in the app use shared listener classes that take the host and an integer action code. Examples are FeedbackActivity and AboutFragment, which use ScreenClickListener, ActionClickListener2 and OptionClickListener from app.listeners3. I follow that pattern and do not write inline lambdas here.

I pass the fragment and code 10 to ScreenClickListener for the language row and to ActionClickListener2 for the equalizer row. Both listener classes probably need a branch for code 10 that takes a Fragment host, and I still need to check that. A Robolectric test should perform a click on each row and assert that the expected navigation or action happens.